The mapper that turns a fetched user plus an optional certificate into the app's User state is still typed against the old ApiUser class. The user endpoints now return app.api.model.User. The mapper must accept that type so the user pipeline compiles and keeps working.

PairToStateMapper is a Function from a Pair to the app's own User. The Pair holds an ApiUser from app.mower.core.api.account and an f.f.a.a.a.a.a wrapper around a Certificate. It reads the first element as the API user. It reads the certificate's b() only when c() returns true, and otherwise passes a null certificate. Other parts of the codebase are moving the API user model to app.api.model.User; the demo client's getProgress, for example, now yields that type instead of UserData. The mapper's input type therefore no longer matches what upstream probably emits.

I retype the Pair's first element and the local variable to app.api.model.User and drop the ApiUser import. I fully qualify the new type, because User in this package already means the output state class. Importing it would clash with that name. The certificate handling stays as it is. A test should build the state from a user paired with a present certificate, and again with an absent one, and check that the certificate comes out null in the second case.